The dashboard's progress card formats its numbers (life regained, time spent not smoking, cigarettes not smoked) by passing each value and a digit count into a top-level formatting helper. That call style reads awkwardly next to the surrounding Kotlin and makes the divisions harder to scan. The helper's name is also easy to confuse with the standard string `format` functions. I want the two-decimal formatting written as a call on the number itself, consistently across the project. Everything shown on screen, including rounding and the two decimals, must stay exactly as it is now.

In this view holder, two `when` blocks pick a unit for the elapsed time: years, months, days, hours, minutes, and seconds as the fallback. Each branch sets a title through `getQuantityString` with quantity 2 and `R.string.life_regained` or `R.string.time_spent_not_smoking`. It then produces the value with the top-level call `format(timeDifference / divisor, 2)`. The cigarettes-not-smoked text works the same way, using `format(cigNotSmoked, 2)` on the result of `MathUtils.getTotalCigNotSmoked`. That makes thirteen call sites in this file, all asking for two decimals.

The problem is readability and discoverability, not behaviour. A free function called `format` that takes a number and a digit count sits uneasily beside `String.format`, which this same code uses a line earlier for the titles. When reading a branch, it is not obvious which `format` resolves where. Writing `value.format(2)` keeps the subject first and reads naturally. An extension on the numeric type is the idiomatic Kotlin way to express this.

I am converting the call sites rather than keeping the old top-level function as a permanent alias. Two spellings for the same operation would just move the confusion around. The extension should hold the formatting logic itself, or delegate to it, so there is exactly one implementation. Once no callers remain, the old function can go. That means checking the rest of the project for callers first, since other screens probably use it too, along with the imports that pull it in.

The one thing to watch at the call sites is precedence. The division has to stay inside parentheses, as in `(timeDifference / 3600).format(2)`. Without them, the member call would bind to the literal and format the wrong number. In the seconds branch, `(timeDifference).format(2)` keeps parentheses that are no longer needed, which is harmless. The extension's receiver type has to match what `timeDifference` and `cigNotSmoked` actually are. These are probably `Double`, given the two-decimal output and the comment about fractional cigarettes, but I need to confirm before choosing the receiver. If either one is an integral type, the extension needs an overload or must sit on a common supertype like `Number`. I must not change how the division is evaluated. The branch thresholds, the `getQuantityString` calls and the title strings stay untouched.

Beyond this file, I need to add the extension where the old helper lives and migrate the other callers. Then I remove or deprecate the top-level function and fix the imports. I also need to check that nothing else in scope defines a `format` extension on the same receiver, since that would make the call ambiguous.

A small unit test should pin the extension's output to what the old function returned. It should cover a whole number, a value that needs rounding at the second decimal, zero, and a large value. Those cases confirm that rounding mode and decimal count are unchanged. If the old helper respected the default locale's decimal separator, the test should fix the locale and check that the new one does too. Then the on-screen text cannot shift between devices.